When rule sets arrive as notifications in quick succession, one can be lost or loaded twice. Each notification overwrites a shared field before its loader thread reads it. Every received rule set should be loaded, one at a time. The temporary rules file should be written as UTF-8 regardless of platform default, and closed even when writing fails.

Right now Notify stores the notification body in the shared modelST field and starts a new Thread(this), whose run() reads modelST later. If a second notification arrives before the first thread reads the field, the first body is overwritten. Both threads then load the second set and the first is dropped. Two runs can also interleave, since run() resets RuleCollection and then adds to the ontology manager. My fix is to capture the body in a final local per notification. Each thread then sets modelST and calls run() inside synchronized(this). That keeps run() and Runnable as they are, and loads go one at a time. Because the body is captured first, a notification that arrives next can no longer overwrite a rule set still waiting to load. Thread start order is not guaranteed, so loads may not happen in arrival order. Synchronization prevents lost bodies and interleaving, but not reordering.

In run(), the FileOutputStream is never closed if write throws, and getBytes() uses the platform charset. I'll use try-with-resources and write UTF-8. The same pattern in KBBaseNotify needs the same fix. A test should send two notifications back to back and check that both rule sets get loaded.